Fetching a plain M3U playlist currently uses its own separate HTTP client, apart from the one the Xtream API calls use. Both kinds of playlist download should share one connection pool and the same timeout settings. Today there are two pools and duplicated configuration.

Right now FlatM3U builds its own private OkHttpClient with a 15-second connect timeout and a 30-second read timeout. XtreamRepository's companion object holds another client with exactly the same settings, but it is private. That gives the app two connection pools and two dispatchers. Connections to the same server can't be reused between plain playlists and player_api.php calls. The timeout values also have to be kept in step by hand.

I'll make XtreamRepository's companion client internal and point FlatM3U.fetch at it. The separate client in FlatM3U and its now-unused OkHttpClient and TimeUnit imports go away. I prefer internal over public so the client stays inside the module. I'll leave a comment on the client saying it is shared. I could pull the client out into its own holder object instead, but that's more churn than this needs. Fetch behaviour itself stays the same. It still runs on Dispatchers.IO, throws on a non-success HTTP code and parses the body. A test should confirm that a flat playlist still downloads and parses the same way through the shared client.